Two protocol rules misbehave and need tests. A ZXAAA heartbeat ("hbhb") with no build template has an empty command and cannot be framed. A ZXAAA reply that carries a result code but no description should still yield that code. A successful eMML reply should have every name=value pair applied through the query's "and" template, not only the first.

In ProtoZXAAA the command buffer is turned into a StringBuffer and character 6 is deleted unconditionally. An empty command, as a heartbeat without a build_ template produces, is shorter than that, so deleteCharAt(6) throws instead of yielding a header-only frame. The reply path copies "rtdesc" into "desc" even when the reply has none. That probably puts a null into BackParams and fails before the caller sees retn. In ProtoHLReMML the pair-merging loop uses return for every skip case, including right after storing a key it has not seen. So it stops after the first new field, and the rest of a reply like IMSI and CLASS never reaches the template.

The fixes are to pad short commands to seven characters, copy "desc" only when "rtdesc" exists, and use continue in the merge loop. The tests should pin the 56-byte heartbeat frame and the ten characters at offset 46 reading "      0000". They should check that "RTCODE=3001" gives retn 3001, and that a tmpls.qry_sub_and_ template fills both imsi_saved and class_saved.